ProfilePage no longer builds against the current APIs it depends on: the requireActivity helper now lives in a different package, and some call sites use argument names that probably no longer match. The page should compile again and keep its attach and detach behaviour exactly as today.

ProfilePage imports requireActivity from activities, calls presenter.loadProfile with the named argument pageView, and calls refWatcher.watch with the named arguments watchedReference and description. The helper is now found under app.capture, so I only need to change the import. For loadProfile, the parameter is now called page, so I rename the argument. For refWatcher.watch, the simplest option is to pass this and "Page" by position rather than guess new parameter names. That holds as long as the order is still the reference first and then the description, which I should confirm.

The page lifecycle must not change. On attach, it still passes itself into loadProfile and tracks SecurityCenterPages.profilePage. On detach, it disposes the chatbot and the presenter disposables, then watches itself, and calls super.onDetachedFromWindow last. Any other callers of the moved helper or of loadProfile probably need the same fix. A compile check plus an attach/detach test showing loadProfile receives the page and the watcher gets the "Page" description would cover it.